The placement loops in SpacedRowLayout use throwaway names such as it, it2, it3, next2, next3, next4 and height3. These say nothing about which column is being placed, so the layout math is hard to follow and hard to review. Rename them so each loop is clear about whether it handles center, leading or extra items. Placement results must not change.

The placement block walks three lists, centerItems, leadingItems and extraItems, with explicit iterators. Each item is centered vertically with (rowHeight - height) / 2 and placed with placeRelative. Center items go at gap + centerPadding. Leading items go at width, which is constraints.maxWidth - maxWidth. Extra items go at width - extraGap - their own width. The arithmetic is fine. The trouble is that the iterators are called it, it2 and it3 and the elements next2, next3 and next4. The name "it" also shadows the usual lambda parameter name, and height3 actually holds a y offset, not a height. Readers have to trace each loop back to its list to know what is being placed.

I will name each iterator after its list (centerIterator, leadingIterator, extraIterator), name each element center, leading or extra, and rename height3 to y. I could collapse the loops into forEach calls, but I am keeping the while loops so that only names change and the placement order and behaviour stay exactly as they are. The comments with the worked numbers (304, 256) still apply as written. No test should need to change. Existing layout tests, if there are any, should still show the same x and y for each column in both left-to-right and right-to-left layouts.